Many screens name unrelated methods `onConfirm2`. Some fetch data, some show an exit confirmation, some are popup callbacks. The name says nothing about what each one does, so the code is hard to read and easy to misuse. Each method should get a name that describes its actual behaviour.

In this order-detail activity, `onConfirm2` is a private method called once at the end of view setup. It shows the waiting dialog, builds a params map from `orderId` and requests the order detail. A 200 response without a data object shows the network toast, and any other result code is ignored. Nothing about it is a confirmation. The generic name also collides in meaning with identically named methods elsewhere, including interface callbacks such as the one in `ShowReceiveGiftHintPop`'s listener. A reader can't tell them apart.

I'll rename it `requestOrderDetail`, matching the request-style names the other screens get. I'll also update the call in the setup method and the comment in `initLayout` that refers to it. Behaviour stays identical. Because the method is private, nothing outside this class should reference it. The interface-level renames elsewhere need all implementers updated together, but that doesn't touch this file. The build compiling is effectively the test.